Launching the refresh and reload work from this lambda passes coroutine objects that are built with a trailing null argument straight to the launcher. That construction pattern is being retired across the codebase. Refresh and reload should still start in the given scope with the same launch arguments.

Right now `invoke` switches on `kind`. Case 0 calls `q3.x_2.p` with `$scope`, two nulls, a freshly built `RefreshCoroutine($repository, null)` and the flag 3. Every other kind does the same with `ReloadCoroutine`. The coroutine object itself is the block, and the trailing null is probably the continuation slot. That ties each class to being its own suspend-lambda. The same pattern appears in `ConditionalActionEffect` with `ResetCoroutine`, so the coroutine classes are probably being reshaped together. They will take only their real inputs and expose an `execute` method that receives the continuation.

I'll pass a two-argument lambda `(s, c)` instead. It builds the coroutine from `$repository` alone and calls `execute`, casting `c` to `X2.d_2`. I won't invent a separate adapter type, because the sibling file uses this inline form. The scope, both nulls and the 3 stay as they are, and `invoke` still returns `T2.k_2.a`. The cast assumes the launcher always hands an `X2.d_2` continuation, and that still needs checking. The changed `RefreshCoroutine` and `ReloadCoroutine` constructors must also drop the null parameter. A test should confirm that kind 0 triggers refresh, any other kind triggers reload, and each runs once per invoke.